Several Android screens in the app have local names that are hard to read or misspelled. In the home activity, the 120 fps price label is named in capitals unlike its 30 and 60 fps siblings, the invite-code parameter has a garbled name, and a fetched response sits in a meaningless temporary. The same kind of noise appears in the personal info, daily task and pay screens. These names slow down anyone reading or searching the code and invite mistakes. Clean them up so each name says what it holds and follows the usual lower-camel style, with behaviour left exactly as it is.

The home activity declares three price labels side by side: pc30, pc60 and PC120. All three are found in the same block by findViewById, with PC120 bound to R.id.pc_120fps_peice. They are then filled from productList, where ids 11, 12 and 13 each set their description on the matching label. Only the 120 fps one is capitalised, so it reads like a constant or a type, and searching for "pc120" misses it. I want pc120, to match its siblings. The field is private, so its only uses are the declaration, the findViewById assignment and the setText inside the id 13 branch. All three are in this class.

In the balance callback, the outer value arrives as s and is copied into Balance. The result of okHttpUtils.get(Api.BASEURL_GETMYINFO) then lands in s1, which makes it look like a variant of s when it is actually the raw JSON for LoginBean. Naming it result removes that false link. It is used once, in the Gson.fromJson call on the next line, so the change stays inside that try block.

setPopupWindow takes a parameter called InvareCode. It is misspelled, and it starts with a capital letter like a class. It is read twice: once to build the QR bitmap through QRcodeImageUtils at 115 by 115, and once inside the anonymous OnClickListener that copies the share text to the clipboard. Renaming it to inviteCode matches the query key already in both URLs. The anonymous class captures the parameter, but the rename does not add any assignment to it, so the capture works exactly as before. I have to update both uses, because missing the one inside the listener would fail to compile.

I am deliberately not touching names that reach outside the Java source. The class name, the layout popuwindow_acitivity and resource ids such as pc_120fps_peice are misspelled too. Renaming them would ripple into XML layouts and probably the manifest, which is a different and riskier job than renaming locals and private members. The string literals, including both URLs and the Chinese share text, stay character for character the same. Only the variable concatenated onto them changes name.

The sibling screens get the same treatment so the cleanup is consistent. In the personal info screen, mBackVIew becomes mBackView and mLinearLayoutRecrde becomes mLinearLayoutRecord. Its own setPopupWindow parameter goes from s to inviteCode. In the pay screen, mPyaItem3 becomes mPayItem3. In the daily task screen, postion becomes position in both the item-click callback and getTask, and newPostion becomes taskId, since it holds MyApplication.TASKID1 or TASKID2 and not a position. In each file I still need to check that every reference is updated, including the ones inside anonymous Runnables and listeners. Before finishing, a project-wide search for each old name should come back empty.

There is no new behaviour to test, so a successful build is the main check. A build catches any missed reference, because every renamed symbol is either private or local. After that, a quick manual check should confirm three things: the id 13 description still shows in the 120 fps label, the QR code and the copied clipboard text still carry the invite code, and in the task screen, tapping item 0 or item 1 still sends the same task id and sets TASK1 or TASK2.